The view-binding classes, such as FragmentMainTab3Binding, cast the result of every rootView.findViewById(id) to the field type explicitly. This adds noise to every lookup and lint probably flags each one as a redundant cast. The casts should go so that the code is cleaner. Binding behaviour must not change, including the missing-view error and the type-mismatch failure.

Most bind methods walk a labelled missingId block. For each view it assigns id, calls rootView.findViewById(id) with an explicit cast such as (LinearLayout) or (SmartRefreshLayout), and breaks out on null so the missing-id error can be raised. findViewById on View is probably the generic form that returns T extends View. If so, the target type of the local variable already fixes T, and the cast is redundant. Dropping it leaves a plain typed assignment. The other option is to keep the casts and suppress the warning, but that only hides the noise.

Behaviour has to stay the same. With a generic return, the compiler still places a checkcast at the assignment. So a view of the wrong class under an id like layout_top or pager still throws ClassCastException rather than the missing-view error, which the existing comments describe. The null checks, the order of id assignments and the included-layout bind calls stay untouched. This matters for FragmentTaskcenterBinding, where layout_top is not searched and a failure on the next lookup reports ll_task_item1. The same edit has to go into every sibling binding, including IncludeCollectBinding and FragmentShequnBinding. Tests should pin down that binding a valid layout works, that a missing id still raises the named error, and that a wrongly typed view still throws ClassCastException.